Answering a nudge does not reliably leave anything behind. The nudge screen closes as soon as an answer is picked, and the answer's record and its follow-up reminder can be lost with it. Picking an answer should always store the action, mark it as the current one, and arm its repeating reminder, even though the screen is already gone. Tapping the reminder notification that later appears does nothing today; it should open the reminder screen. Without both, a user answers a nudge and is never reminded of it.

Today `ActionViewModel.scheduleReminder` launches `ScheduleReminderJob` in the view model's own scope. Picking an answer finishes `NudgeActivity` straight away, so the activity is stopped and then destroyed back to back. Destroying it clears the view model, and that cancels the coroutine, which may not yet have written the device action, set the current action id, or scheduled the alarm. The existing test only pauses and stops the controller and never destroys it. So it waits for the row and passes, and it never hits the cancellation a real user does.

The work has to outlive the activity. A lifecycle-bound scope has the same problem, so I am launching the job in `GlobalScope`. It is short and finishes on its own. I am noting in the KDoc why the scope is not the view model's. The job still takes the activity as its context for building the pending intents. That should still work after destroy, but it keeps the activity referenced until the job ends, which is probably acceptable for something this brief. While I am in `ScheduleReminderJob`, the notification it builds has no content intent. I am adding an immutable activity `PendingIntent` to `ReminderActivity`, and I am updating that activity's doc to say its notification opens it.

The test should finish the flow the way the system does: pause, stop and destroy. Then it should idle until the shadow `AlarmManager` has a scheduled alarm. After that it checks four things. The device action with id 1 reads "Take a break". `NudgeKeys.CURRENT_DEVICE_ACTION_ID` in `PremiumPrefs` is 1. There is exactly one alarm, and its interval is the intention's `defaultNotificationIntervalSeconds` times 1000. The notification carried in the alarm operation's "notification" extra has a content intent whose component is `ReminderActivity`. Waiting on the alarm rather than the row matters, because the alarm is the last thing the job produces.